The resource helper's lookups for colours and drawables have names that read as if they return a colour value or a drawable object. In fact they return resource ids, which are then passed to the platform's own getColor and getDrawable. Lines like getResources().getColor(ResourceHelper.getColor(...)) are confusing and easy to misuse. They also break the pattern the helper already uses for ids, strings and dimensions. The colour and drawable lookups should be named to say they return ids, and every panel and holder should be updated, with no change to how anything looks.

In SystemMessageHolder, initViews styles the system and Q&A message banners through ResourceHelper. Views are found with getIdId, so that helper name already says it gives an id. Colours and drawables go through ResourceHelper.getColor and ResourceHelper.getDrawable, and the int each returns is then fed to getContext().getResources().getColor or getDrawable. The same thing happens in the scroll-text setup when a system message arrives. So a line reads getColor(getColor("msg_content")): two methods with the same name, one giving an id and one giving an ARGB value. Nothing is broken at runtime, but a reader cannot tell which int is which. A later caller could easily pass the helper's result straight to setTextColor and get a nonsense colour.

The fix is to rename the two lookups to getColorId and getDrawableId. That matches getIdId, getStringId and getDimenId, which the panels already call. I prefer a rename to another option the code hints at, which is having the helper resolve the actual colour or drawable itself. That would pull Context handling into a static helper. It would also change what callers receive in two dozen places, and some sites want an id anyway: setBackgroundResource takes an id directly. A pure rename keeps every resolved value exactly the same.

Some calls pass a colour id into Resources.getDrawable, for example "msg_tip_bg" on sysTipLayout and qaTipLayout, "chat_bg", and "gs_tab_white" in TabBarPanel. Elsewhere "msg_tip_bg" is looked up as a drawable for the tip lines. I keep each call's kind exactly as it is: a colour lookup becomes getColorId and a drawable lookup becomes getDrawableId. Choosing the other kind could point at a different resource, or at none. Loading a colour resource as a drawable is existing behaviour and stays out of scope, as does the deprecated single-argument Resources.getColor.

The rename has to reach every caller at once or the build fails. That means TabBarPanel, PipDocView, PrivateChatHolder, SelfChatHolder, PublicChatHolder, SelfQaPanel, QaPanel, BaseDocView and the other holders that use these lookups. While I'm in PipDocView and BaseDocView, I'll rename the initViews parameter from view to args. It shadows the view field, which is why PipDocView has to write this.view next to view when building PipTouchHandler. After the rename that call reads new PipTouchHandler(this.view, args) with no ambiguity. It also matches the args name the other holders' initViews already use. I still need to check ResourceHelper itself, and decide whether old-name aliases are worth keeping for any outside callers.

For tests: the project must compile with no remaining references to the old names. Each renamed lookup should return the same resource id as before for names like "msg_content", "msg_other" and "msg_tip_bg". A quick look at the system message banner, the Q&A banner, the chat and Q&A backgrounds, and the tab bar should show the same colours and backgrounds as before.